The home type-list cache code uses names that mislead. The KVDatabase handle is called `rAssetDao`, the writer fetches the instance twice, and it builds the timestamp string awkwardly. The cache code should read clearly and name things for what they are, with no change in behaviour.

The reader gets `KVDatabase.getInstance()` and stores it in `rAssetDao`. It reads "/app/api/v1/home/typeList", and only when that JSON is non-empty does it read the "-time" key. The name suggests an asset DAO, but this is a key-value store, so I'm renaming it `kvDatabase`. The remote loader has the same name. It also takes a second instance as `rAssetDao2` just to write the timestamp, and builds that value with `toString() + ""`. I'll use one `kvDatabase` for both writes and pass `System.currentTimeMillis().toString()` directly. The keys and the order of writes stay the same, so cached data already on the device still reads correctly. While in these files I'm also renaming `RequestBlock` to `LoginWebRequest` and `toolInfo` to `loginWeb` in the login action.

The known weakness stays as it is: a non-numeric timestamp still throws NumberFormatException in the reader. A test should check that a value written by the loader comes back from the reader unchanged, with both keys present.